The adapter-update dispatcher copy cannot drive a real androidx RecyclerView yet. It still sets its "items changed", "items added or removed" and "structure changed" marks, and the dirty-insets flag on a child's layout params, through members that the real widget does not expose under those names. Its marks and position shifts therefore never reach the real view holders or the recycler's cache. I want the dispatcher to work against a real RecyclerView: mark changed rows so they are rebound, evict changed cached rows, and shift shown and cached holders on insert. A test should hold this in place.

The dispatcher reads its RecyclerView through short names: `z` for the layout callbacks, `r` for the children, `o` for the recycler and `b0` for the animator. It also writes flags directly, setting `rv.x0`, `rv.w0` and `rv.t0.structureChanged` to true and setting `mInsetsDirty` on a child's `LayoutParams`. What those short fields map to on the real widget is unclear. RecyclerView keeps the matching state in package-private members: `mItemsChanged`, `mItemsAddedOrRemoved`, `mState.mStructureChanged` and the layout params' insets flag. Code in the `unnamed` package cannot reach them. So a layout pass after a change would not rebind the changed rows, and the cache would keep stale holders.

I don't want to reach every field through reflection. Instead I'll add one small bridge class inside the `androidx.recyclerview.widget` package. It loads with the app in the same class loader, so it can touch package-private members directly. The dispatcher then calls `markItemsChanged`, `markItemsAddedOrRemoved`, `markStructureChanged` and `markInsetsDirty` in place of the raw writes. The `unnamed.RecyclerView` subclass and its wrappers (`ItemHolder`, `ChildViews`, `Recycler`) present the real internals under the names the dispatcher already uses, so the rest of its logic stays as it is. Only `addAnimatingView` is private, and that one member needs reflection.

The test has to run against real layout, not mocks. It uses a 100×50 list with 10-pixel rows and ten items, and turns off the item animator so nothing is left hidden. After scrolling by 20, rows 2 to 6 are shown and rows 0 and 1 are in the cache. Calling `markPositionsRemoved(1, 2)` should drop cached row 1, leaving one cached holder. After a fresh layout, row 2 should be bound a second time while row 3 stays at one bind. That bind count proves the update flag really reached the holder.

Next, `offsetPositionsForInsert(0, 2)` should move the first shown holder from position 2 to 4 and the cached row 0 holder to position 2. The test also pins two lookups. `findViewHolderAtPosition(4)` must return the same real holder. `findViewHolderAtPosition(2)` must return null, because only attached children are searched, not the cache.